The UI tests tap buttons with a bare performClick. That fires a listener even when the view is hidden, zero-sized or off screen, so a test can pass on a layout where a real user could never reach the control. Taps in the share-course test and the other suites should only count when the control is actually visible.

Right now the share-course test opens ShareDialog3Fragment and calls performClick directly on ll_copy_link and ll_generate_haibao. performClick runs the click listener no matter what, so a control that is GONE or collapsed still "works" in the test. The other suites have the same habit with tv_invoice, ll_save, ll_delete, ll_item, cer_download and so on. I want one shared helper on AppTestBase, tapShown, that checks the view is really displayed before it clicks. It gets used for every tap whose reachability matters. The fix belongs in the base class rather than in each test, because one definition keeps the rule the same across suites.

The helper needs a concrete screen size to judge visibility. That is probably why some suites pin the qualifiers to w393dp-h851dp. FaceClassTest's earlier screen was a tall w360dp-h1600dp one. Some expectations may shift as a result. The bookmark row's text now includes "Delete", which suggests the delete control's label is visible and counted. The tests should show that a tap on a hidden control fails loudly, while the copy-link and poster flows keep working.